The JSON adapter for MenuItemJson builds the parameterized type for the options list by calling newParameterizedType on org.brotli.dec.Prefix. That class is from a decompression library and has nothing to do with Moshi, so the code leans on the wrong dependency. The adapter should build the List<MenuItemOption> type with Moshi's own API, so that options keep being read and written correctly.

The adapter builds listOfMenuItemOptionAdapter by passing Prefix.newParameterizedType(List::class.java, MenuItemOption::class.java) to moshi.adapter, and Prefix is imported from org.brotli.dec. A Brotli decoder class is an odd place for a Moshi reflection helper. It probably does not provide a compatible newParameterizedType at all, and if it does, it ties JSON parsing to an unrelated library. The natural fix is com.squareup.moshi.Types.newParameterizedType, which is Moshi's documented way to describe List<MenuItemOption> for adapter lookup. The file already imports other com.squareup.moshi items such as Util, so I swap the org.brotli.dec.Prefix import for com.squareup.moshi.Types and leave the rest of the adapter as it is.

The annotations argument (emptySet()) and the "options" name stay the same, so lookup and error messages are unaffected. I still want to check whether anything else in the project imports org.brotli.dec.Prefix. If nothing does, that dependency may be unneeded. A test should round-trip a MenuItemJson with several options and check that the list and each MenuItemOption come back unchanged.